The milestone view model builds its paged list of unlocked milestones through an unclear helper, `k0.u.x.b_2.V`, called with a long run of nulls and a bare 14. Readers can't tell what it does. It should use the standard paging API so the intent is obvious and maintainable.

Right now `MilestoneViewModel` passes a `MilestoneDataSourceFactory` (over "SELECT * FROM milestone WHERE unlocked is 1") and a page size of 10 into `k0.u.x.b_2.V`, along with three nulls and a trailing 14. The name says nothing, and the extra arguments look like defaults being filled in. Elsewhere the same opaque helper class stands in for Room's `databaseBuilder` and `CursorUtil.getColumnIndexOrThrow`. So the cleanest fix is to construct `androidx.paging.LivePagedListBuilder` directly with the factory and page size, then call `build()`. I keep the page size at 10 and the query unchanged.

I'll make the same swap at the other call sites, in the topic, review-progress and category paging code, keeping each page size. A test should confirm `milestonesLiveData` still emits paged unlocked milestones with page size 10. I still need to check that the dropped nulls really matched the builder's defaults.